After the plugin is detached from a Flutter engine, push payloads that arrive later are still forwarded to that engine's channel. Each attach also adds one more pair of listeners, which then stay registered. A detached engine should receive nothing further, and reattaching should not pile up duplicate deliveries. Separately, the "initialize" call never replies to Dart.

Right now AliyunNotificationManager.setHandler calls observeForever on payloadReceived and payloadOpened with inline lambdas and returns nothing. The plugin can't remove those observers, and onDetachedFromEngine only calls channel.setMethodCallHandler(null). So the observers stay alive and keep calling channel.invokeMethod. Each onAttachedToEngine registers a new pair on top of the old ones, and every pair gets every later payload. I'll keep the inline lambdas for onReceived and onOpened, but wrap them in named Observer instances so I still hold a reference to each. setHandler then returns a function that removes both observers. The plugin stores it in a removeHandler field, which defaults to a no-op, and calls it on detach. The alternative is a single global clear, but that would also remove pairs that other callers of setHandler registered. Returning a per-call remover keeps the effect limited to the caller's own pair.

I also want the "initialize" branch to call result.success(null) so the Dart future completes. For tests: after controller.destroy(), pushing a "received" payload should put nothing in dart.toDart. And "initialize" should answer "success null" while the cached opened payload is still delivered.